The device activity's fields are being renamed so that the names say what each field holds. spDevice and sp2Device become spInfo and sp2Info, the plain adapters get task-specific names, and device becomes blDevice. The delete-task dialog listener still uses the old names and needs to follow, so that deleting a period task still compiles and behaves as before.

Right now DeleteTaskClickListener.onClick branches on activity.isSp2. It fetches the task at position from sp2Adapter or spAdapter and removes that index from the period task list held by sp2Device or spDevice. Then it starts DeleteSp2TaskTask or DeleteSpPeriodTaskTask with the removed task. The activity is renaming those fields to sp2TaskAdapter, periodTaskAdapter, sp2Info and spInfo, so this listener has to use the new names. The logic stays the same: read the task, remove it locally first, then hand it to the async task. That task re-inserts it at the same position if the save fails.

The two async tasks move to the same names in step. They also swap saveSpTasks/saveSp2Tasks for configSp/configSp2 and pass blDevice. I don't change behaviour here because this is a rename. The order matters, though: getTask has to run before remove, or the wrong task would be captured. A test should delete a task in both SP and SP2 modes. It should check that the adapter row disappears on success and that the list entry comes back at its original index on failure.